The purchase record screen's list footer is still written against the old footer binding type and its old view names: the loading row, the "no more" row and the footer title. The project's binding classes now use different type and field names, so this screen no longer builds. It should compile again and keep its current footer: no spinner, the end-of-list row shown, no title text.

Right now `initView` inflates `R.layout.pull_list_view_foot` into a `PullListViewFootBinding`. It hides `loadingLayout` and `hintText` and shows `endLayout`, then sets the title and calls `getData(true)`. Binding classes across the project are being brought in line with the real view ids, and the related bindings show the same thing: `orderList` becomes `listView`, and `ActivityApplyPtResultBinding` is now mapped to `ConfieldStatusBinding`. The footer binding this activity uses is now `ListFootBinding`, and its views are `loadingLl`, `noMoreLl` and `tvFootTitle`. So the old import, the field type and the three view references all break.

The fix is narrow. I change the import and the type of `footViewBinding`, and I point each visibility call at its matching view. The behaviour stays the same: loading is GONE, the no-more row is VISIBLE and the title is GONE. I keep inflating `R.layout.pull_list_view_foot` through `DataBindingUtil.inflate`. `DataBindingUtil.inflate` is generic, so the mismatch is not caught at compile time. I still need to confirm that the binder mapper really returns a `ListFootBinding` for that layout, or a ClassCastException appears the first time the screen opens. Any other screen that uses this footer probably needs the same renames. A test should open the screen and check that the no-more row is visible while the loading row and the title stay hidden.